The phone-registration and password-recovery screens use misleading names for their helpers. "Show error" is used to display any server text, and the success step is named as if it advanced the form. Callbacks should read as what they actually do, with behaviour unchanged.

Today VerifyPhoneCallback handles a reply with what == 200 in two ways. When arg1 == 1 it calls owner.advance(). Otherwise it passes msg.obj to owner.showError. Replies with what == -4 or -2 also go to showError, and every reply then dismisses owner.progressDialog. The text in msg.obj is whatever the server sends, so "error" is the wrong word for it. The helper is really a general message display. The success call probably just resets the tip state and does not move the form forward, so advance misleads as well. I'm renaming these to showMessage and resetTip on the owner rather than keeping the old names as thin wrappers. Wrappers would leave two names for one action.

The same renames have to land everywhere the owner is used. That includes VerifyCodeCallback, RegisterResultHandler, FindPasswordCaptchaCallback, FindPasswordSubmitListener and RegisterNextClickListener. In RegisterNextClickListener the unclearly named UIRegisterPhone.access$600 calls become focusEditText, and the activity's field names change to match. Branch logic must not move. Any other what code still shows nothing. The unconditional dismiss stays, so requestSmsCode must still set progressDialog first. A test should check that 200 with arg1 == 1 resets the tip, and that 200 otherwise, -4 and -2 display msg.obj. It should also check that other codes display nothing, and that the dialog is dismissed in every case.